Several custom views in the rent module get their layouts, ids, styleables, strings and mipmaps through hand-written holder classes (`RentR` here, `AppResources` elsewhere) instead of the module's generated `R` class. This keeps two sources of resource identifiers in step, and any drift between them breaks these views. The views should reference `cn.belvivo.cccx_rent.R` directly.

`RentHomeAddressView`'s time-change listener must also keep matching the `OrderTimeLayout.UpdateTimeCallBack` method it overrides. Behaviour of the address view must not change: the same layout, attributes, toggles and validation toasts.

Today `RentHomeAddressView` imports `cn.belvivo.cccx_rent.RentR` and uses it for everything resource-related. That covers the inflated layout `rent_view_home_address_time`, the `RentHomeAddressView` styleable and its `btn_commit_title` and `btn_commit_gone` attributes, every `findViewById` in `initViews` and the later visibility tweaks, the `checkbox_pressed` and `checkbox_normal` mipmaps in the take-car toggle and in `setTakeCarType`, and the three toast strings in the commit validation. The other views in this batch do the same through `AppResources` with its `Styleable`, `LayoutRes2`, `IdRes2`, `StringRes2` and `ColorRes2` groupings. They are all being moved to the generated `R`, so this view should follow.

I am swapping each `RentR.` qualifier for `R.` and changing the import to `cn.belvivo.cccx_rent.R`, keeping every resource name identical. I could instead keep a thin alias, but that keeps the very duplication we want to drop. Whether `RentR` can be deleted afterwards depends on any remaining users elsewhere; I still need to search for them rather than assume there are none.

The names have to resolve in `R` exactly as written. I need to confirm several groups:
- the styleable entries `RentHomeAddressView_btn_commit_title` and `RentHomeAddressView_btn_commit_gone`;
- the ids `type_book_cary`, `layout_book_cary_space`, `rent_pick_city_arrow`, `view_divider_book`, `layout_book_cary`, `order_time_layout` and the rest;
- the three strings.

If `RentR` mapped any of these to a differently named resource, a plain rename would silently bind the wrong view or attribute. So I should check each mapping rather than trust the names. This is a library-style module, so `R` fields are probably not compile-time constants. That is fine here, because the view only passes them to methods and ternaries and never uses them in `switch` labels.

The second change is the anonymous `timeChangeListener`. It carries `@Override`, and the `OrderTimeLayout.UpdateTimeCallBack` method it overrides probably needs to be called `onTimeUpdated` rather than `onUpdateTime`. I need to confirm the interface's current method name. Renaming the override keeps it actually overriding. Without that, compilation fails because of the `@Override`. The body stays as it is: it stores both calendars on the outer instance and forwards to `feedbackListener` when one is set. Every other implementer of that callback in the project needs the same rename, which I have to search for.

Behaviour otherwise stays put:
- The city arrow is still shown by default and hidden inside `RecommendOrderActivity` and `OrderCarActivity`.
- In the recommend page the book-car divider and layout still follow `showBookCarCheckable`.
- The toggle still flips `takeCarType` between 1 and 2.
- `checkCommit` still logs in first, then checks for a missing address, then null times, then a start time at or before now (which resets the defaults while keeping the span), then equal start and end.

A test should inflate the view with `btn_commit_title` and `btn_commit_gone` set and confirm they are applied. It should check:
- toggling the book-car check swaps the checkbox drawable and shows the description and arrow only for type 1;
- `setTakeCarType` gives the same result;
- firing the `OrderTimeLayout` callback updates the stored times and reaches `feedbackListener`;
- each validation branch shows its expected string resource.